The subject page, which draws each subject's attendance ring, cannot yet read the attendance resources held by the repository in the form and under the names it expects. It should be able to read a stored resource's live state directly, always in step with the resource's own state, so it can show counted classes or "no data yet".

Today StoredValue extends ResourceLoader and exposes a public field, flow, which is just the MutableStateFlow state, typed as a plain StateFlow<CacheState<T>>. The subject page probably expects its own flow type rather than a bare StateFlow. The repository is also gaining the entry points the page calls: attendanceFlow, attendanceFor and componentsFor, which reuse the existing loaders. Because of that, I am keeping the field but changing what it is. I am adding an abstract FlowHolder between ResourceLoader and StoredValue that holds flow as a DataFlow, a thin class that delegates StateFlow to state. Putting it on the base keeps StoredValue's own body smaller, and @JvmField keeps field access from Java working.

Delegating an interface from StateFlow needs an opt-in to ExperimentalForInheritanceCoroutinesApi. DataFlow holds no state of its own, so its value and collectors always match state. It must never copy or snapshot the value. cache still returns state unchanged. A test should check that after state.value is set, flow.value and a collector on flow both see the new CacheState, and that flow stays the same instance on every read.